MainActivity currently extends a base class with an unclear, unreadable name, android.support.v4.a.y. That makes the class hierarchy hard to follow and hard to maintain. The activity should extend a clearly named support activity that still provides lifecycle ownership and keeps saved-state behaviour working.

Today MainActivity extends android.support.v4.a.y. Nothing about that name says what the parent provides. What the activity relies on from its parent is lifecycle ownership, meaning getLifecycle(), plus the lifecycle bookkeeping around onCreate and onSaveInstanceState. I want that contract to live in a readably named class, SupportActivity in android.support.v4.app. It extends Activity and implements LifecycleOwner. It creates its LifecycleRegistry in the constructor so getLifecycle() is never null. It injects ReportFragment in onCreate, and it marks the registry CREATED before super saves state. MainActivity then just imports SupportActivity and extends it. Nothing else in the class needs to change.

The alternative is to keep the unclear name and only add comments. That leaves the hierarchy opaque, so I prefer a real class. I still need to check which other activities, fragments or helpers reference android.support.v4.a.y. They probably need the same switch, and the old class may then be removable. A test should confirm that getLifecycle() is non-null right after construction. It should also confirm the state reaches CREATED across onSaveInstanceState, and that MainActivity still starts and restores its tabs.